Reloading the movies-by-language list is unreliable. The list is emptied from the background download, so the on-screen list can change underneath its adapter, and a failed reload can leave it blank. A reload should replace the rows cleanly and only after new data arrives.

Right now `listbylang.clear()` runs in the background part of the task, in the branch where the network is available, before the request is even made. That list probably backs the ListView's adapter, so emptying it off the UI thread without a notify risks the ListView's "content changed without notification" failure. It also means that if the request or the JSON parsing fails, the user is left with an empty list instead of the rows they had. The "All" list is already cleared on the UI thread, and I want the language list to follow the same pattern.

I'll move the clear into the result handling, right after `getJSONArray("MovieMasterDTOItem")` succeeds and just before the loop fills the maps. A parse failure before that point then keeps the old rows, and the clear and refill happen together on the UI thread. I still need to check that the adapter is notified after the loop. A test should reload twice and confirm the row count matches the response with no duplicates, and confirm that a bad response keeps the previous rows.